Reading a zero-byte file through the file module fails with error 4103, as if the file were missing. An empty file should read back as empty content. Missing paths and directories should still fail. Separately, upper-casing the caller's encoding name depends on the device locale, and it should not.

Right now the read path gets the size from MCFileOperate.getFileSize and fails with 4103 whenever the size is zero or less. That lumps three cases together: a file that exists but is empty, a missing path, and probably a directory. Relaxing the check to a negative size alone is not enough. Then a directory could slip through to the reader, depending on what getFileSize returns for it, which still needs a look. So I keep the negative-size failure and also require that the path is a regular file, using File.isFile. That way an empty file proceeds, and missing paths and directories still fail. A test should read a zero-byte file and expect empty content, read a directory and a missing path and expect 4103 for both, and confirm that a non-empty file reads as before.

In getEncodingType, the caller's encoding string is upper-cased with Locale.getDefault(). Under a locale such as Turkish, "utf-8" stays safe, but names containing "i" change. For example, "iso-8859-1" becomes a dotted-I string that no charset lookup recognises. Locale.ROOT makes the result independent of the device. The same fix applies wherever the module upper-cases the encoding, and the file needs the Locale import if it doesn't already have it.